The GraphQL input classes, starting with SyntheticAllocationPayload, cannot express an explicit null for an optional field. A caller can only leave a field out or give it a non-null value. Callers need to send null deliberately, as the schema allows, and this should be possible without dropping the field.

SyntheticAllocationPayload wraps each of its four fields in Optional and defaults them to Absent, so unset fields are left out of the request. The type argument is non-nullable, though: Optional<String> or Optional<NetworkError>. That makes Optional.Present(null) impossible to construct, and it collapses "leave it unchanged" and "clear it" into one case. The other input classes follow the same pattern and need the same fix. One of them already documents that Present(null) should send an explicit null.

I'll make each type argument nullable, so the fields become Optional<String?> and Optional<NetworkError?>. The Absent defaults stay as they are. I won't use a plain nullable field instead, because that would lose the Absent/null distinction. Existing Present(value) callers should still compile. The equality logic probably needs no change, but I should confirm that it compares the Optionals directly. A test should check three things: Absent is omitted, Present(null) serialises as an explicit null, and equals treats Absent and Present(null) as different.